The `hashCode()` methods in our GraphQL query and mutation model classes, including MerchandisingCampaignRecommendationsQuery and its nested types, build the hash in a local variable called `Operation`. That name is capitalised like a type and matches the operation type these classes implement, which makes the code confusing to read. It also breaks normal Java naming rules and trips style checks. We want this local renamed to a conventional lowercase name in every such method across the models. Every hash value, the null handling and the memoization must stay exactly as they are today.

Every `hashCode()` in this class follows one pattern. It checks `$hashCodeMemoized`. If the hash is not yet cached, it starts a local int at 1. For each field it multiplies by 1000003 and XORs in that field's hash, and nullable fields such as `campaignRecommendations`, `short_` and `long_` contribute 0 when null. It then stores the result in `$hashCode` before setting the flag. The arithmetic is fine. The problem is the accumulator's name, `Operation`.

A local named `Operation` is misleading. These classes implement `Query` or `Mutation`, which probably extend a type called `Operation`. A capitalised identifier inside a method reads as a type reference, not a mutable int. It also carries a real hazard. In an expression, a qualified name like `Operation.something` inside these methods would resolve to the local int, not the type. Nothing does that today, but it makes future edits easy to get wrong. Linters and reviewers also flag upper-case locals.

I am going with `h`. It is short and common for this multiply-and-XOR idiom, and it cannot be mistaken for a type. It also avoids clashing with the `$hashCode` field or the `hashCode` method name. I am not switching to `Objects.hash(...)` or a similar helper. That would change the actual hash values, add varargs allocation, and drop the explicit per-field null checks that keep `hashCode` consistent with `equals` treating two nulls as equal. The aim is readability with no behavioural change, so a pure rename is the right scope.

There are few edge cases because the rename changes no semantics. The ordering of the memoization stays: `$hashCode` is written before the volatile `$hashCodeMemoized` is set. A thread that sees the flag as true therefore still sees the stored hash, and racing threads still compute the same value. The existing comments about the scheme stay accurate. For example, a null `campaignRecommendations` still gives 1 * 1000003 ^ 0 = 1000003. I need to check that no method already has a local or parameter named `h`, and that nothing else in these methods refers to `Operation` as a value.

The same pattern appears in many model classes. The rename has to be applied consistently to all of them so the codebase doesn't end up with two styles. That includes the shortlist save/remove mutations, the property checkout and review summary classes, and the destination travel guide query, along with any others. If these classes come from a code generator template, that template still needs a look. Otherwise regenerating would bring `Operation` back.

A test should pin down that hash values are unchanged. For a representative class, it should check that hashCode on an instance with a null nullable field gives the documented value, such as 1000003 for a Data with null `campaignRecommendations`. It should also check that a multi-field instance equals the value computed by hand with the multiply-by-1000003 and XOR sequence in field order. Two equal instances must hash equally, and repeated calls must return the same memoized value. Compiling cleanly and passing the existing equality tests gives extra confidence that the rename touched nothing else.